Several Robolectric test classes (EditPuzzleFragmentTest, CroppingFragmentTest, ImageCompressionFragmentTest, ImageProcessingHistoryTest) each carry the same teardown that stops Koin after every test. Koin's lifecycle in tests should be handled in one place, so new test classes cannot break by forgetting it.

Right now each of these test classes declares its own `@After fun tearDown() = stopKoin()` and imports `org.junit.After` and `org.koin.core.context.stopKoin` only for that. Koin is probably started when Robolectric creates the application for each test. Without a stop between tests, the next start would probably fail because Koin is already running. That is why every class repeats the same line. It is boilerplate that any new test class has to remember, and a missing copy would only show up when tests run one after another in the same JVM.

I am moving responsibility for the Koin lifecycle out of the individual classes. The shared setup still needs a look to confirm it now starts Koin cleanly for every test; that part has to change alongside this. Once it does, I delete the teardown and the two imports that become unused. The other imports stay, including `Before` in ImageProcessingHistoryTest, which still has its own setup. A good check is to run several of these classes together, with more than one test per class, and confirm that no test fails when Koin starts.